The page size of 30 is hardcoded twice in many list screens: once as the string sent with the request and once as the integer in the "more pages" check. The two copies can drift apart and silently break paging. Each screen should take both values from one shared definition, so the page size can be changed in one place.

In NeighborsMyMassageDetailed, requestComment sends cr.setNumber("30"). The comment handler then attaches the scroll listener only when allNum > 30. A comment sitting above that check already says the 30 is the request size. The same pairing shows up across many other screens: RentFragment, BuyFragment, PropertyInform*, CustomerHistoryActivity, ShopHistoryActivity, CircumMainActivity and more. Most of them have a note saying the two numbers must stay in step.

I'll use the project's Constant class. It provides a string, MORE_DATA, for the request and an int, DATA_INT, for the comparison. I'll keep the existing setNumber(String) API and the exact strictness of each comparison, so behaviour is unchanged as long as the two constants hold 30 and "30". I still need to confirm that they do, and ideally derive one from the other so they cannot diverge. Other files not yet looked at probably need the same treatment.

A test should check two things in each screen. A total equal to the page size must not enable paging, and one more than the page size must enable it.